The skinnable subject views read their XML attributes from the subjectControlAttrs styleable by hard-coded positions such as 2, 0 and 11. If the attribute declaration is reordered or extended, these views quietly pick up the wrong attribute. Background, text colour and top-drawable lookups should stay correct whatever the declaration order.

Right now ButtonSubject calls obtainStyledAttributes with R.styleable.subjectControlAttrs and reads getResourceId(2, 0) for the background, (0, 0) for the text colour and (11, 0) for drawableTop. The comment in the constructor repeats those numbers. The positions depend on how the styleable is laid out, and the build can change that layout. Adding an entry or reordering the declaration would shift them with no compile error, and applySkin would then use the wrong resource or none. The generated constants R.styleable.subjectControlAttrs_android_background, _android_textColor and _android_drawableTop follow the layout automatically, so I use them in place of the literals. The other subject views get the same fix: TextView, EditText, layouts, ImageButton/ImageView src, and the list and grid views' listSelector and divider.

Behaviour stays the same. A missing attribute still yields 0, and applySkin still treats that as not set. The stale "indices 2, 0 and 11" comment should probably be reworded. A test should inflate the button with a known background, textColor and drawableTop and confirm that each field holds the matching resource id.